The loading-tip view and the toast helper still write an explicit cast on every findViewById lookup, such as "(TextView) findViewById(...)". Since findViewById became generic in the Android SDK, these casts are redundant. Lint and the IDE flag each one, which clutters warnings and makes the lookups noisier than they need to be. We want these lookups written without the redundant casts, with exactly the same views found and the same behaviour at runtime. The goal is cleaner code and a quieter warning list, with no functional difference.

In LoadingTip, the constructor inflates dialog_loading_tip into the view and then assigns ten fields by looking up ids: imgTipLogo, emptyScrollView, progressLayout, tipsText, emptyView, btOperate, optionalAddText, batchAddText, preloadLayout and preloadImage. Each lookup carries a cast to the field's declared type. setGravitys looks up R.id.empty as a LinearLayout and R.id.progress as a RelativeLayout. Another method fetches R.id.empty again as a LinearLayout so it can reset its layout params. Every one of these casts restates a type the compiler can already infer from the assignment target. That is why the tooling reports them as redundant.

The fix is to drop the casts and let the generic findViewById infer the type from the left-hand side. The other option would be to suppress the warning. That keeps the noise in the source and hides future findings, so I prefer the plain removal. Converting to view binding would be a much larger change in layout handling than this calls for.

The behaviour stays the same. With the generic signature, the compiler still inserts a checked cast at the assignment. If the view with the empty id is not a LinearLayout, the app still fails with a ClassCastException at the same point. The existing comment in setGravitys about that expectation therefore remains accurate. Null results behave as before, and nothing here adds or removes a null check. This does rely on a compile SDK where findViewById is generic, probably API 26 or later. Since ToastUtils gets the same treatment, the project presumably already builds against one. I'll confirm that in the build configuration before relying on it.

ToastUtils gets the matching cleanup. The lookup on the system toast's view keeps its null guard, and the two lookups in the custom toast layout also lose their casts. I'd search the rest of the project for remaining cast-on-findViewById patterns so the warning category is cleared consistently. There is nothing new to test. The existing checks, that the loading tip inflates and shows its empty and progress states and that both toast paths still display, should pass unchanged. A clean compile and a drop in lint warnings are the real confirmation.